The preference-wiping method on SharedPrefManager is named `clear2`. Nothing in that name says it removes every stored key: user, alarm and debug override entries. Callers have to open the method to learn that. It should be renamed `clearAll`, with all callers updated and no change in behaviour.

Right now `clear2` in SharedPrefManager opens the "com.lorberia.thrive" preferences file and removes every key in it. Its own comment says it takes out user, alarm and debug override entries. The name hides all of that. The "2" suggests a variant of some other clear method, so a reader of call sites like the account deletion path in AuthMethodsFragment can't tell what gets wiped. A plain rename to `clearAll` fixes this and leaves the body alone. I'm not adding a wrapper or deprecated alias: the callers are internal, and keeping both names would leave the confusion in place.

Every call site has to move in the same step. In AuthMethodsFragment that means the deletion callback and the reset block, and FragmentAccountDetails needs updating too. I should still search the project for any other `clear2` reference. Order matters at two sites. Writes that come after the clear must still come after it: `setMigratedToLinearJourney` and the reset flags in the reset block, and `setDarkModeStatus(false)` in FragmentAccountDetails. A test should confirm that after `clearAll` the previously stored keys are gone, and that values written afterwards persist.